In ORMConfiguration, and the related ORM and cache classes, lookups still carry explicit casts to types the expressions already have. Examples are `(IDataEntityProperty)` on property collection gets and `(IDataEntityType)` on the entity type cache. The casts are noise that hides intent and draws IDE and compiler warnings. They should go while behaviour stays exactly the same.

In ORMConfiguration three places cast results that are already typed. The first is the clone step, which builds a lowercase-name map from the clone's properties and then re-adds them in the order of `dt`'s properties. The second is the loop that walks the later `entityNames` segments through `ret.getProperties().get(entityName)`. The third is the `entityTypeCache.get(key)` lookup. Since `DataEntityPropertyCollection` is used both by index and by name and is assigned straight into `IDataEntityProperty` variables, its getters probably return that type already. The cache also probably has a generic value type of `IDataEntityType`, so each cast is a no-op.

I drop only these casts and leave the surrounding logic alone. That covers the lowercase keying, the trim on later segments only, the `ICollectionProperty` branch and the cache-miss path. The same cleanup applies to the matching spots in DataEntityCacheManager, ORMImplSnapshot, ItemClassSelectFieldInterceptor, DataEntityLocalCacheManager and the boolean observer in ORMImplStandard. Before removing each cast I check that the declared return type really matches, or the build will tell me. In the stream collects, that means `getProperties().stream()` and `stubCC.stream()` must be generically typed so the `Collectors` results infer correctly. Nothing at runtime should change. Compiling cleanly and running the existing ORM tests should be enough. If I add a test, it should pin down that a cloned type keeps `dt`'s property order, because that reorder logic is what sits next to the casts I touch.